The methods of the remote info interface that this delegating provider calls over binder, and several members of the notice manager, are being given new names across the project. The provider still calls the old names, so it no longer lines up with the interface. Each getter must reach the remote method that now stands in its place. The existing fallbacks to local device info on a RemoteException must stay as they are. The brand should now always come from local device info. Callers of the AssistInfo getters must see no change in their signatures.

Every getter in DelegatingInfoProvider follows one of two patterns. It calls a method on remoteInfo inside a try. On RemoteException, some getters return null: the app id, token, country and carrier getters. Others fall back to localInfo: channel, region, language, network type, brand, density and IMEI. getLanguage first refreshes localInfo.language from NetworkUtils, while getNetworkType returns its cached field unchanged. The problem is only the names on the remote side. The interface now exposes getAppPackage, getChannelId, getUserId, getAppVersion, getCpuInfo, getUid, getSubscriberId, getNetworkName, getResolution and getDeviceId. The old names the provider calls are gone.

The remote names do not read like the getters that call them. getRegion reaches getAppVersion, getLanguage reaches getCpuInfo and getCountry reaches getUid. I am tempted to rename the AssistInfo getters to match. I do not do that, because the AssistInfo method names are what callers depend on, and changing them would spread the rename into every consumer. Instead I keep each getter's slot and point it at whichever remote method now occupies that position. The pairing is probably worth checking against the interface definition before I rely on it.

Two getters need more than a name swap. The remote side no longer offers a plain brand getter, so getBrand reads localInfo.getBrand() directly. Its catch block has the same fallback, and whether that catch is still valid Java with no remote call in the try needs a look. The remote side also has no integer density getter, only getResolution, which returns a string. So getScreenDensity parses that string with Integer.parseInt. That parse throws NumberFormatException on a null or non-numeric value, and the existing catch only handles RemoteException. What the remote side actually returns there needs checking.

This is part of a wider rename. In AssistService, noticeManager's groups becomes noticeLists, and getNoticesByType becomes getSecondaryNotices. markShown becomes cancelAlarm, removeType becomes removeNoticeByType, saveGroups becomes saveNotices and checkNotices becomes refreshNotices. UpdateItem's type field becomes kind. The remote info interface and its implementing stub must change in step, or the binder calls will not line up. Any other implementer or caller of those remote methods probably needs the same pass.

A test should mock remoteInfo and check that each AssistInfo getter returns what its mapped remote method returns. It should also check that throwing RemoteException still gives null for app id, token, country and carrier, and gives the localInfo value for the others. Other checks: getLanguage still refreshes localInfo.language before returning it, getBrand returns the local brand without touching remoteInfo, and getScreenDensity returns the parsed value for a numeric resolution string.